Loading a user's trusted devices currently asks the `user_trusted_devices` table for every column. The list only needs the user id, device id, device name and public key. The query should return just those fields, so the payload stays small and doesn't depend on columns the app doesn't use.

Right now `getTrustedDevicesForUser` calls `select` with no argument on `user_trusted_devices` and filters on `user_id`. That means PostgREST returns every column in the row, and the result is decoded into `TrustedDeviceDto`. If the table has more columns than the DTO expects, or gets new ones later, they are still fetched. Depending on how the decoder handles unknown keys, they may also get in the way of decoding. I want the query to ask only for `user_id, device_id, device_name, public_key`, which I'd do by passing `Columns.raw` into `select`. The `user_id` filter block stays as it is.

I'm choosing an explicit column list over relaxing the decoder because it also keeps extra data from crossing the wire. `TrustedDeviceDto` probably needs a look to make sure it has no required fields beyond these four. A test should confirm the request names exactly these columns and that a row with those four fields decodes into `TrustedDeviceDto`.